Several parameter and local names in the virtualizer fragment say the wrong thing. The percent-change callback's flag is called toUser even though it is true when the user moved the dial. setSelection takes a vague "need". changeVisualizerStatus takes "need" and "totalOpen", and it stores the effect-enabled state in "openB". Readers have to reverse-engineer what each one means, and the doc comments repeat the same confusing names. Rename these so each says what it represents: whether the panel is selected, whether music is playing, whether the effect is enabled, whether a change came from the user. Behaviour must stay exactly the same.

Today the dial listener in VirtualizerFragment gets onChange(int percent, boolean toUser). It forwards to homeActivity.changeVirtualizer only when that flag is true, and the comment says this keeps values set from code from going back to the activity. So the flag really means the change originated from the user, and "toUser" says the opposite. setSelection(boolean need) opens the panel only when need is true. changeVisualizerStatus(boolean need, boolean totalOpen) shows the visualizer when need is true. It attaches the capture listener only when openB, which holds homeActivity.isVirtualizerEnable(), and totalOpen are both true. The animation-end replay passes isMusicActive() as the second argument. None of these names reflect those meanings.

I'll rename toUser to fromUser, need to isSelected in both methods, totalOpen to isPlaying, and openB to isEnable. isEnable matches the local the equalizer fragment already uses for homeActivity.isEqualizerEnable(). I considered renaming the methods or the stored needChangeVisualizer field as well. But the methods are called from the activity and the anonymous listener, and changing signatures beyond parameter names would spread the edit. Parameter and local renames are invisible to callers in Java, so they carry no risk.

The doc comments and inline comments must follow. The setSelection Javadoc refers to "need". The changeVisualizerStatus Javadoc mentions totalOpen and need. The replay comment says isMusicActive() is passed "as totalOpen". All of these should use the new names, or they will point at parameters that no longer exist. I must not touch the conditions themselves. The replay also still passes isMusicActive() rather than the originally requested value, and that stays as it is. This work is only about naming.

The equalizer fragment gets the matching cleanup, with lastPercent becoming lastPreset, because it holds a preset index, not a percentage. Since nothing observable changes, a test only needs to confirm the behaviour stays put. A dial change with the flag false must not call changeVirtualizer. The capture listener must attach only when the effect is enabled and the playing argument is true. Calling changeVisualizerStatus with isSelected false must still hide the visualizer. Compiling cleanly proves no stray reference in code to the old names remains.